The search screen's course-enroll button still reads the stored user id through SharedPrefsUtil.getString and calls the service's joinLesson. The rest of the app now uses getString2 and enrollLesson. The button should go through the same calls so that enrolling from search behaves like enrolling from the other screens.

In the baomingClick handler of the search result view holder, I read "key_user_id" through SharedPrefsUtil.getString. If the result is empty, I send the user to LoginActivity and return. Otherwise I read the id again and call ServiceFactory.createService().joinLesson with lesson.id. KeChengAdapter and LessonDetailActivity now read the id with getString2 and enroll through enrollLesson, and the publish-project screen reads it with getString2. Left as it is, this holder is the one spot still on the old names, and it probably won't compile once the service interface drops joinLesson.

The fix is to switch both reads to getString2 and the call to enrollLesson. The arguments, the BaoMing callback and the result handling stay the same. I keep the duplicate read of userId rather than tidying it, so the change stays narrow. If ServiceFactory has moved into the api package, the import in this file needs checking too. A test should confirm that an empty stored id still opens login, and that a stored id sends lesson.id and that id to enrollLesson.